The message-receiving code in IMChattingHelper names its converted message variable `iMMessage`, with a lowercase i followed by a capital M. That spelling follows no convention the rest of the code uses. It reads like a typo for the type name, and it is easy to mistype or to confuse with `IMMessage` when searching. Please rename the local to a normal lower-camel-case name in both places it is used, the single-message path and the batch path. This is part of a wider naming cleanup that also renames confusing parameters elsewhere. Behaviour must not change.

Today, when a message arrives, `toIMMessage(msg)` converts it and the result goes into a local called `iMMessage`. The code then returns early if there is no client user or the conversion gave null. Otherwise it does one of two things. If a handler is registered and the message's DDBH and session id match the open conversation, it posts `MSG_NEW_MESSAGE` to the handler. If not, it broadcasts the consult action with DDBH and YSBH extras and shows a notification. The batch loop lower down uses the same local name again, in the same way, before it broadcasts. The logic is fine. Only the identifier is awkward.

The odd casing comes from lower-casing just the first letter of `IMMessage`. The result differs from the type name by one character, which slows reading and invites slips in grep and autocomplete. I'll use `imMessage`, treating "IM" as a word, which is standard Java lower camel case. I'm not picking a different name such as `message`, because the first method already has a local `Message message` for the handler. Reusing that name would cause a clash or a confusing shadow. `imMessage` keeps the link to the type and stays apart from both `msg` and `message`.

Both variables are method locals, so the rename stays inside their two methods. No callers, fields or public signatures are affected. Every use in the two methods needs updating: the null checks, the DDBH and session-id comparisons, the intent extras, and both `showNotification` calls. Missing one would be a compile error rather than a silent bug, which makes the rename low risk. The matching cleanup in ReflectHelper is unrelated in code terms. There, `mContext` parameters become `context` and `activity`, parameter names that nothing outside those methods refers to.

I'm deliberately leaving behaviour alone. The early return, the order of the checks, the extra keys "DDBH" and "YSBH", the action string, and the foreground check before notifying all stay exactly as they are. The existing comment about `toIMMessage` saving to the database before the client-user check stays accurate, so I'll keep it.

No new test is needed for a pure rename. If anything covers `OnReceivedMessage` or the batch path, it should still pass unchanged. That means checking the handler message for the visible conversation, and the broadcast extras plus notification for other conversations. A clean compile is the main check that every reference was updated.